On the money in/out records screen, only the first page of entries ever appears. When a shop has more records than fit in one page, scrolling to the bottom of that full page should bring in the next page. Today the extra records never show. Shop owners need the whole ledger of income and spending, not only the newest page, so this gap hides real account history. The withdrawal list has the same expectation and should behave the same way.

The money in/out screen, MoneyInAndOutInfoActivity, fills its list in R.id.listview_pull from the shop money logs. The existing test checks only a single row's type, amount and balance text. Nothing checks what happens once the user reaches the end of a full page. The first request returns 40 entries, and no request for the rest probably goes out when the last row comes into view. The likely cause is that the load-more trigger is tied to a gesture or scroll state that a plain swipe to the bottom does not produce. I still need to look at the shared pull-list code to confirm this before changing it.

I want a test that drives real touch input rather than calling the load-more callback directly. A direct call would pass even if the gesture path stayed broken. The test seeds 42 log entries through the condition endpoint and waits for the first page of exactly 40. It then dispatches repeated down, move and up swipes from y 400 to 100 at x 160, stopping once getLastVisiblePosition reaches 39 or after 100 attempts. Finally it waits for the adapter count to reach 42. The cap keeps a broken trigger from looping forever. Waiting for the exact count of 42 checks that the second page is appended to the first, not put in its place.

The withdrawal list shares the same paging pattern, so it gets a matching test. Whatever fix goes into the shared list handling has to cover both screens. A full page should trigger the next load; a short page probably should not, and that is worth keeping in mind.